The car park sort input adapter still depends on the old wrapper types, `apollo.adapter.ResponseAdapter` and `json.JsonWriter2`, and on the unprefixed `CarParkSortInput` class. The generated input classes now carry a `Gql` prefix, and the adapters are moving to the Apollo runtime API. This adapter has to follow so the module compiles against the same types as its sibling adapters.

Today `CarParkSortInputAdapter` implements the project's own `ResponseAdapter` over `CarParkSortInput` and writes through `json.JsonWriter2`. `fromJson` always errors with "Input type used in output position". `toJson` writes `direction` through `OrderingDirectionAdapter.writeOrderingDirection` and then writes `field`. The sibling input adapters are being moved to Apollo's `Adapter` and `JsonWriter` and to the `Gql`-prefixed input classes, so this file would break once the old imports or class names go away.

I'm importing Apollo's `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`. The aliases keep the class body unchanged apart from the input type in the `fromJson` and `toJson` signatures and in the type argument, which becomes `GqlCarParkSortInput`. Renaming every use instead would only add churn. This file doesn't use `Adapters.a` or `_obj`, unlike the others, so no adapter calls need rewriting here. `OrderingDirectionAdapter.writeOrderingDirection` probably now has to accept Apollo's `JsonWriter`, and I still need to check that. A test should confirm the written JSON keeps `direction` before `field`, and that `fromJson` still throws.